The banner print screen's font download and unpack code calls utility helpers through unclear single-letter names like ToastUtils.A, ToastUtils.B, ZipUtils.b and FileUtils.m. This makes the code hard to read and maintain. These calls should use the utility library's descriptive method names, and behaviour should stay the same.

In PrintBannerViewModel the font download callback has two paths. On failure, onFail shows the download_failed toast and dismisses the progress dialog. On success, the code unzips the downloaded archive into Constant.FONT_DIR, deletes the zip, and hands fontLocalPath to the callback on the main thread. Any exception on the success path shows the unpack_the_failure text instead of calling back. The dialog is dismissed either way. Much of this goes through opaque names whose meaning you can only get from context. I'm switching them to ToastUtils.showShort, ZipUtils.unzipFile and FileUtils.delete so the intent reads directly. The same renaming is happening in FontItemView, PdfViewModel and the preview fragment.

The mapping has to be exact. A took a resource id and B took a string, and showShort handles both overloads. The try/catch order stays as it is, so a failed unzip still skips the delete and the callback. I still need to check that the imports in this file resolve to the named classes, and that nothing else here still calls the short names. A check should confirm that a successful download leaves the fonts in FONT_DIR with the zip removed, and that a corrupt archive still produces the unpack-failure toast.